The two getPrefix overloads in XsdPackage have parameter names that say nothing: text, item, temp, tr, and a local text2. A reader cannot tell that the first string is only a location appended to the "Cannot retrieve namespace of" error, that the model type is what gets resolved, or that the last string is a fallback type name checked against the built-in XSD types. The same argument is even called item in one overload and temp in the other. I want these names to state their roles, with behaviour, signatures and messages left exactly as they are.

Today getPrefix takes a string, an ITemplateClass_TemplateDataType and an optional string. When the model type is null, it returns "xs" if the third string is a built-in datatype per XsdUtilities.isBuildinDatatype, and "" otherwise. If the type is not null, it resolves it through XsdUtilities.resolveTextType. If the result is an XsdClass, the prefix comes from the class's full package. If not, the type's name is checked: a built-in name gives "xs", and a name with a colon after the first character gives "". If nothing matches, a Throwable is built whose message includes the first string when that string is non-null, the error goes to getFactory().notifyErrorOccurred, and "" is returned. So the first string is only a location for the message, and the third is a type name. The current names text, temp, tr and text2 hide all of that.

The problem is readability only. I'll rename the parameters to location, type and typeName in the three-argument overload, and to location and type in the two-argument overload so the two match. text2 becomes name. The first-pass alternative would be to pull the null-type branch or the error reporting into helpers. That changes structure, and the comments already explain the branches, so plain renaming is the smallest edit that makes the method readable.

Several things stay the same: the parameter types and their order, the returned values, the localized message text and its concatenation, and the reassignment of the resolved type back into the parameter. That reassignment matters. The error path reports type.getName() and passes type to notifyErrorOccurred, and both must still see the resolved object, just as temp does now. When I rename, I have to replace every temp in the method, or a stale reference would fail to compile.

Java callers bind by position, so no other files need changes. I should still search the project for anything that might depend on parameter names, such as reflection or generated docs; probably there is none. Any test for this should pin down behaviour rather than names: "xs" for a null type with a built-in typeName, "" for a null type with any other name, "" for a name that already has a prefix, and an error notification whose message contains the location when one is given.